Md5Utils' debug-build check, which warns when a hex digest is longer than 32 characters, still gets its application context from the old ApplicationHolder. The rest of the code is moving to AppContext. This class should use the same context source so the diagnostic keeps working and the project has one context accessor.

digestToHex turns the digest into a BigInteger and then into a base-16 string. In a debug build, if that string is longer than 32 characters, it reports a warning through AutopilotLogger. Both the AppUtils.isDebugBuild call and the report call get their context from ApplicationHolder.getAppContext(). The other files being migrated now use AppContext for this: TopicResourceMatcher calls AppContext.get(), and the broadcast receiver calls AppContext.getContext(). If this utility keeps using the old holder, the project is left with two context sources, and the old one probably goes away.

The smallest consistent fix is to swap the holder class in both calls and keep getAppContext(). I am assuming AppContext exposes that same method, which still needs a check. I also need to check that the import changes with it. The hashing, the length check and the left-padding to 32 hex digits stay the same. A test should confirm that digestToHex still returns a 32-character lowercase hex string for known inputs, including digests that have leading zeros.